The report screen calls its HTTP and status-bar libraries through short, unclear names (`c.ad`, `c.x`, `com.flyco.systembar.b_2` with overloaded `a` calls). This is hard to read, and the screen probably won't build against the libraries' published APIs. It should use those libraries' ordinary public names, matching the other screens. The report request and status-bar setup must behave exactly as before.

In `ReportActivity`, `initData` calls `b_2.a(this, 0.0F)` and then `b_2.a(this, titleBar)`. These are two overloads whose intent I can only infer from their arguments. The first makes the status bar immersive with zero alpha. The second fits the title bar's height and padding under the status bar. The report submission builds its body with `ad.create(x.a("application/json; charset=utf-8"), jsonParam)`. Read against OkHttp3, that is `RequestBody.create` with `MediaType.parse`. I map each call to the readable library API: `SystemBarHelper.immersiveStatusBar`, `SystemBarHelper.setHeightAndPadding`, `okhttp3.RequestBody` and `okhttp3.MediaType`. I keep the same arguments, the same call order and the same media-type string, so behaviour stays as it is and the code reads clearly.

I'm changing only names, not adding a wrapper or a shared JSON helper here. Other screens get the same treatment: `NoticeActivity`, `AccountManagerActivity`, `WeiboFriendsActivity` and `IndexFragment`, including their EventBus, Logger and upyun references. Each one has to compile against the real library names, or the build breaks. Still to check: whether `HttpMethods` and any other code typed against `ad` accept `RequestBody` cleanly. A test should pin down that the report request is sent with content type "application/json; charset=utf-8" and with the Gson-serialised `reportContentEntity` as its body. It should also check that the title bar still gets its status-bar padding.